When an OTP is requested from the package dialog, the outcome reaches the dialog's listener through the wrong callback. The transaction id arrives as an error, and a failure's message arrives as a success. Dialogs should get the transaction id as a success and failures as an error, so they behave correctly without having to read the callbacks backwards.

In showPackageDialog, TelcoPresenter requests an OTP. On success it checks that gpOtpResponse is non-null and passes getData().getOtpTrasactionId() to listener.showError. On failure it calls getView().onRetry2() and passes th.getMessage() to listener.showSuccess. The Javadoc even tells PackageDialogView implementers to read the callbacks this way. That swap is the bug. I could leave the presenter alone and keep the documented inversion, but that keeps a trap for every new listener. I'd rather make the callbacks mean what their names say and reword the Javadoc to match. The null-body-throws behaviour and the onRetry2 call stay as they are.

Any PackageDialogView that currently reads the transaction id in showError, or shows errors from showSuccess, probably has to be flipped too. I still need to check every implementer. A test should pin down two things. A successful response delivers the transaction id to showSuccess and never calls showError. A thrown error delivers its message to showError and still triggers onRetry2.